In OverTimeType, the parameter names are misleading. The constructor takes `index` but stores it as the code, and `valueOf(int)` calls the code argument `name`. This makes the enum hard to read, so the names should say what the values really are. Behaviour must stay exactly the same.

Right now the OverTimeType constructor takes `int index` and assigns it to `this.code`. The static `valueOf(int name)` bounds-checks `name` against `values().length` and then returns `values()[name]`. That argument is a numeric code, not a name. The method really maps a code to a constant by ordinal, as its doc comment says. I'll rename both parameters to `code` so the signatures match the field and the comment. I'm leaving the lookup strategy alone: it still relies on declaration order matching codes 0..2, and out-of-range codes still throw IndexOutOfBoundsException with the same message. Changing any of that would be a behavioural change, and this is only a rename.

Parameter names don't affect callers, so nothing outside the enum needs to change for this file. It's part of a wider naming cleanup. For example, the bean accessors move to getOverTimeMulty/setOverTimeMulty and Dict.CodeToKey becomes codeToKey, and those renames need every call site updated. A test should check that valueOf(0..2) returns the same constants as before and that -1 or values().length still throws.